The logging singleton in com.symerex.client.connect.core.log is now reached as Logger2, so ResponseTransformer's references to the old EventLogger no longer match the rest of the codebase. Point its emergency-alert logging and its catchup debug message at the current logger, and keep both messages and the alert handling exactly as they are now.

ResponseTransformer reaches the logging singleton in two places. The first is the EmergencyAlertManager branch, which logs an EmergencyAlertEvent for every alert before checking whether an AlertSession is already current. The second is a debug call tagged "NET003DEBUG" that fires when no valid catchup recording object can be acquired. Both go through EventLogger.getInstance(). Other files in the same sweep, such as ActionRunnable2, are moving to Logger2.getInstance() for the same calls. I only repoint the import and the two call sites. I leave the arguments, the ordering and the AlertSession check alone, so the alert is still logged before that check, including for alerts that are then ignored.

The rename is probably not a straight alias. In ActionRunnable2 the seriesTracker accessor becomes contentInfo, and alerts there go through logEvent while this file calls log. That means I need to confirm that Logger2 really exposes log(EmergencyAlertEvent) and the varargs debug(tag, message, arg) with the same signatures. I also need to check that nothing else in the file still uses EventLogger. A test should pin down two things: an alert arriving during an active AlertSession still produces one logged EmergencyAlertEvent, and the catchup failure path still emits the NET003DEBUG debug line.